The product edit screen uses bare numbers (12006, 12010, 12011) as request codes, both when it launches the options-and-SKUs editor and when it handles results in onActivityResult. Nobody can tell what these numbers mean, and they can easily drift out of sync with the codes used elsewhere. The codes should have meaningful names from a shared definition, and request-code handling should behave exactly as it does today.

Right now openOptionsAndSkus-style logic calls getActivity().startActivityForResult(intent, 12006), and the result switch in onActivityResult groups 12006, 12010 and 12011 into one branch. That branch reloads mStoreProduct from mCommerceModel using the temp product id held by mProductsViewModel and pushes it into mProductRxManager. Because the call goes through the activity, this fragment only sees the result if the activity passes it on, as the nearby comment says. So the launching code and the handling code, and probably the activity too, all have to agree on the same integers. Literal numbers make that agreement invisible.

I'll use named constants from a RequestCodes holder in CommerceConstants: EDIT_OPTIONS_AND_SKUS, EDIT_EVENT_DETAILS and EDIT_DONATION_SETTINGS. They have to be compile-time int constants (static final) for the switch cases to compile, and their values must stay 12006, 12010 and 12011 so nothing else breaks. Whether those constants already exist there with those values, and whether other places still use the raw numbers, still needs a look. A quick check should confirm that each constant equals its old literal and that a result with any of the three codes still refreshes the selected product.